Two travel modes misbehave partway through a trip. If a bot flying with an elytra runs out of rockets halfway to a far goal, it does not carry on to the goal on foot. Instead it heads back toward the first waypoint of the original plan. A bot using a riptide trident in water launches toward the next node of its current path rather than toward the goal, and it keeps following a path it has already left behind. Both trips should continue from wherever the bot ends up and finish at the goal.

In GotoProcess, when elytraProcess reports failure, it is set to null right away and control falls through to the walk logic. That happens even if the bot is still in the air. currentTarget still holds whatever waypoint was chosen before takeoff, so the walk planner aims at that old waypoint, which on a long flight lies behind the bot. In the riptide branch, once the charge reaches RIPTIDE_CHARGE, the trident is released in whatever direction the bot is already facing, which is probably toward the path's next node. The executor, the pathfinder and the target also stay as they were before the launch. After a long throw the bot ends up far from the path it is meant to follow.

For the elytra case, I do not want to replan while the bot is still falling. Planning from a mid-air block position is meaningless. So on failure I return early until the bot is on the ground or in water, then drop elytraProcess and recompute currentTarget with nextWaypoint() from where the flight ended. I still need to check that nextWaypoint chooses relative to the bot's current position, and not simply the next index in a list. Otherwise this fix would not help.

For riptide, I aim the release at the goal: the goal's centre plus one block up, measured from the eyes. Yaw comes from ElytraProcess.yawTo and pitch from atan2 of the vertical and horizontal distances. After the launch I clear the executor, the pathfinder and currentTarget, and set replanTimer to RIPTIDE_CHARGE, so planning starts again from where the bot lands. Because currentTarget can now be null when the pathfinder is built, the pathfinder-creation path has to fill it from nextWaypoint() first. Steering the existing path toward the goal would not be enough, because a single launch can take the bot past several nodes.

The tests need rework to match. The combined fliesFarGoalsAndRiptidesInWater becomes two tests. fliesFarGoals keeps the flight to 77400 and the check that the chestplate goes back on. It also gains a bot called Rocketless, which carries only 2 rockets on a trip to 79400. The test tracks the farthest x reached and the largest drop back from it. It asserts that the bot got past 79100, never backtracked 8 blocks or more, and finished beyond 79390. riptidesToAGoalInWater uses a larger body of water and a goal at 77550. It runs until idle, for at most 300 ticks, and asserts both a launch faster than 2 and the "Arrived at 77550, -1, 0" line. The Arrived line is what confirms the launches actually head toward the goal.

The hunt test also needs tightening. It currently records the biggest single health drop on any zombie in a wide box and expects 9. It also has a bare-handed bot, Fist, that only checks the zombie was damaged and the bot is still hunting. Neither pins down what the comment claims, which is that the hunt's own strike lands a jump crit and not the mob defense's plain hit. I replace this with Striker, who is given an iron_sword. The test grabs the single summoned zombie, ticks until its health leaves 20, and asserts it is exactly 11. That rules out a plain 6 as the first hit.

The test then waits for idle and checks that no hostiles remain. The Slayer part becomes a consoleUntilIdle call followed by the same assertions, except the check for 9. I still need to confirm that Game provides consoleUntilIdle and untilIdle as used here, including returning the output lines collected since the command.